If a photo is picked in the photo grid and its file is gone from disk by the time it is saved, the grid can still record it as a saved photo. A missing file should never be saved, and the user should see the "保存图片失败" failure toast.

The grid keeps a picked path in getPaths() once addData handles the picker result (request 9001, the "SELECTED_PHOTOS" extra), even when the file is missing. allPicexist() can already tell that a file is gone. What I need to confirm is whether savePic() checks it before writing a row. It probably does not, so a stale path turns into a saved record that points at nothing. The fix belongs in the save path: refuse to write the row and show the failure toast. Dropping the path from the grid when it is added would hide the problem from the user, so I keep the path and let the save report it.

The test picks a file named gone.jpg in the same folder as the fixture photo a, which is never created. It waits until the grid holds that one path, asserts allPicexist() is false, then calls savePic(). It then pins two things: rows() stays at zero, and ShadowToast's latest text is "保存图片失败". This needs the ShadowToast and Collections imports.